The sign-in phone screen trims the password and phone text through a project string helper. That helper is referenced under several different package names across the login and profile code. The trimming here should rely on the standard Kotlin library, so the phone handler behaves and builds the same way as its sibling handlers.

In PhoneTextChangedHandler, the login button is enabled only when both trimmed values have length greater than 0: the password from loginPassword.getInputText() and the phone text from getPhoneInput().getText(). A separate flag z is true when the trimmed password is empty. Only in that case are the phone error hidden and the normal background restored. Both checks go through app.util.StringUtils.trim. Sibling classes import StringUtils from other packages (text, util, strings), so this dependency is probably fragile. Moving everything to kotlin.text.StringsKt.trim gives one well-defined whitespace rule. I am not writing a new local helper because the standard one already does the job.

The logic itself must not change. The enable condition and the empty-password branch keep the same comparisons. Whitespace-only input such as "   " should still count as empty. Whether the old helper trimmed exactly the same characters as StringsKt.trim is worth a check. The inline comment still says "StringUtils.trim" and may need a look.

The same swap belongs in SignInClickListener, UsernameCounterUpdater, ResetPasswordTextWatcher and LoginViewModel. The split calls in the profile code need their arguments adapted as well.

A test should cover the button state across empty, whitespace-only and filled values for each field. It should also check that a whitespace-only password takes the branch that hides the phone error.